HomeFragment's method that requests the head-view adverts is named runPendingCallbacks, which says nothing about what it does. The same misleading name turns up in other classes for unrelated work. The method should be named for the advert loading it performs, so onCreateView reads clearly and readers stop assuming a shared callback mechanism.

In HomeFragment, runPendingCallbacks has one job. It sends AdvertRequest.create(getActivity(), "1") with a HomeAdvertCallback and registers the request through addRequest, and HomeAdvertCallback hands the result to headView. It runs pending callbacks of no kind. The same name is used in TaskDetailActivity to read the task_id extra and in MoreTaskFragment to check for a SIM card. Anyone reading onCreateView could easily think there is a common deferred-callback step. I'm giving each method a name that matches its work. Here that is loadAdverts, and it fits next to the existing hasLoaded flag and the comment about skipping a second load in onResume.

This is a rename only, and behaviour stays the same. The body, the "1" argument and the call order in onCreateView do not change: attachToAndLoad runs first, then the advert request, then hasLoaded = true. The method is private, so the onCreateView call is probably the only call site, but I'll search the project to make sure. I don't see anything new that needs a test. Existing tests should still see exactly one advert request per view creation.